The memo context menu no longer matches the menu base class and the selection holder it relies on. The base class has renamed its item-array field and the method that supplies menu entries, and the selection holder has renamed the accessor that returns a selected object's info. As a result, the memo menu no longer compiles against them. It needs to be brought in line with the new names so the build works again. The entries it offers for a selected memo must stay exactly as they are now.

Right now the memo menu's constructor fills the inherited `baseItems` array with its fixed entries: copy, delete, memo edit, web back and so on. It overrides `getContextMenuItems` to add extra entries. It takes the first selected `CheckBoxHolder` and reads its `ContactInfo` through `getInfo()`. It puts "open" in slot 0 when the info has URI data and a lock or unlock entry in slot 1. It then copies the base items into a larger array and appends the non-null slots, using the offset trick the comment describes. When nothing is selected, or nothing extra applies, it returns the base array unchanged. The base menu class now exposes the array as `itemIds` and the hook as `getMenuItems`, and the holder's accessor is now `getControl()`. So every reference here points at members that no longer exist.

The fix is a straight rename inside this class, with no change to behaviour. I am not keeping the old method as a forwarding alias. The shape, image-object and object-lock menus are being switched to the same names, and a mix would leave two overridable hooks on the base class with unclear precedence. The merge logic stays as it is. That means the null-slot offsets, the `totalLength > length` check, and returning the shared base array when nothing is added all keep working the same way.

Other subclasses of the base menu, and any callers that request menu items or read holder info, probably also need the new names; I'll search the project to confirm. A test should fix the exact item order for a selected memo with and without URI info and in both lock states. It should also check that the base items alone come back when nothing is selected.